When the integrity token request finishes, its success and failure callbacks go through generic listeners selected by bare integer codes. It is hard to tell what actually happens to the token or to an error. I want each outcome handled in plain, readable form. A received token should go straight to the activity. A refused request should be recorded so that the next config asks for a token again.

Right now `IntegrityTokenRequestLambda` builds the request with the request hash. It wraps `IntegrityTokenResultLambda(activity)` inside `SwitchSuccessListener(3, …)` and attaches `ErrorHandlerListener(activity, 2)` for failures. The numbers 3 and 2 probably pick a branch inside shared dispatchers, and nothing at the call site says what those branches do. I'd rather have two small typed listeners next to the request. The success one implements `OnSuccessListener<StandardIntegrityToken>` and calls `activity.handleToken(token.token())`. The failure one implements `OnFailureListener` and stores `"Error_" + e.message` through `activity.preferenceManager.setToken`. That `Error_` prefix is what makes the next config request a token again. Keeping the generic switch and just documenting the codes would keep the indirection I want to get rid of.

If `e.message` is null, the Kotlin concatenation stores "Error_null". That still carries the prefix, so the retry behaviour holds. Other parts of the project are being renamed at the same time (`showMessage`, `preferencesManager`), so the activity's `preferenceManager` and `handleToken` names need a check. Any other users of `SwitchSuccessListener` or the two-argument `ErrorHandlerListener` need a look before the old forms go. A test should pin two things. A successful token reaches `handleToken` unchanged. A failure leaves a stored token beginning with "Error_" followed by the exception message.